In the event MongoDB settings class, the bean name constant for the Mongo properties is called COMMON_PROPERTIES, which misleads readers about what the bean is. Other names across the codebase are being tidied the same way. Names should say what they hold, and the properties factory should read simply.

EventMongodbSetting extends AbstractMongodbSetting and exposes string constants for its bean names: TRANSACTION_MANAGER, MONGO_CONVERTER, MONGO_TEMPLATE, and COMMON_PROPERTIES. The last one holds "eventMongoProperties" and names the MongoProperties bean, which is bound from the prefix spring.datasource.rcm-mongo.event. "Common" suggests shared settings, which this bean is not. MONGO_PROPERTIES matches the MONGO_ prefix of MONGO_CONVERTER and MONGO_TEMPLATE. The string value stays "eventMongoProperties", so anything that injects the bean by that literal name keeps working. While I'm in the file, mongoProperties() can return setDefaultValues(new MongoProperties()) directly and drop the temporary variable. The defaults are still applied first and then overridden by binding.

Renaming a public constant breaks every reference to COMMON_PROPERTIES. Other config classes or @Qualifier usages probably point at it, so I need to search the whole project and update them. The other renames in this cleanup follow the same pattern. A context-load test should confirm that the bean still registers under "eventMongoProperties" and that configured values override the defaults.